In the rules container, some names mislead readers. The constructor's integer argument is called `style`, but it carries the language. The severity combo's layout data is named as if it belonged to a delete button. Rename these so the code says what it does, with no change in behaviour.

Today the `RulesContainer` constructor takes `int style` and passes it on to `super(page, style)`. Its Javadoc also calls the parameter `style`. Callers and the sibling containers, though, treat this integer as the language, and the name makes it easy to mix up with SWT style bits. Further down, the `GridData` given to `severityCombo` is named `gdDelButton`, probably copied from button layout code. Anyone reading it would look for a delete button that does not exist. I rename the parameter to `language` in the signature, the Javadoc and the super call, and rename the local to `gdSeverityCombo`. The layout values stay the same.

`RuleSetsContainer` has the same misnamed constructor parameter. I rename it there too so both containers read alike. I still need to check whether `Container` itself names the field or parameter `style`. Because the change is purely a rename, no test can observe it; the module only needs to compile, and the pages should still lay out as before.